When a game ends in a tie, the end-of-game banner shows the literal word "null" where it should say the game is a draw. This happens on the standard board and the three-player face-to-face board. Tied games should show a proper, translated draw message.

When the game is over, ViewGridGame builds its result line from resultGameStr. It uses R.string.wins only when winners.length is 1. In every other case it puts the hard-coded string "null" into the text that is drawn. ViewGridGame_face2face3 does the same in both of its result branches. The fix is to use a localized draw string from resources in all three places. That string probably has to be added to each strings file if it is not there yet. I use a resource rather than another literal so that translations still work.

While in this class, two more problems need fixing. First, the single-argument constructor calls _dragg.initBoard() without ever creating _dragg, so _dragg is probably still null at that point. It should be given a new Draggen(this) first. Second, the text-measuring code passes text_p.length()-1 as the end index to getTextBounds, so the last character is left out of the measured bounds. The end index should be the full length. A test should fill the grid with an alternating pattern of players so the game ties, draw the view onto a canvas that records its text, and check that the draw string appears and "null" does not. It should do this for a two-player game and a three-player game.